Shared app-wide values such as the word/line-number splitter are read from the class `stgs` in some places and from `AppConstants` in others. The glossary loading code in `dla` should read the splitter from the same place as the rest of the app. This keeps the app consistent and keeps it building once the old location goes away.

In `dla`, two places build the entries of `glossaryGroup._en_words`. Each one joins the group size, `stgs.WORD_LINE_NUMBER_SPLITTER` and `glossary._En_Word`. Elsewhere, settings-style constants and flags are moving to `AppConstants`: `GlossaryLoader`, `InternetCheckRunnable`, `AppInfoTask`, the font-size listener and the SOAP task all now point there. `GlossaryLoader` builds its `_en_words` entries with `AppConstants.WORD_LINE_NUMBER_SPLITTER`. If `dla` keeps the old reference, the split could stop compiling, or two copies of the splitter could drift apart. Then parsing the number back out of an entry would break.

I only swap the owner class in both spots. The index arithmetic and the rest of each try block stay as they are. A test should check that an entry built here splits the same way as one built by the loader. Any remaining `stgs` references elsewhere probably still need a look.